In the aura pylon renderer, the last parameter of the draw method is called overLight, even though it carries the packed overlay value that is passed through to the model part's render call. The misleading name invites confusion with the light argument and should say what it actually holds.

In AuraPylonRenderer, draw takes cap, base, the pose stack, the buffer source, a light value and a final int named overLight. The method passes that last int only once, straight into part.m_104301_ after light. That slot is the overlay coordinate, not a second light value, so overLight misreads as some kind of extra lighting. Nothing else in draw uses it. Renaming it to overlay matches the usage, and this sits with similar naming fixes in other renderers, such as the mesh variable in InfusionClawRenderer and hz in FamiliarItemExtension.

The rename is local: a parameter name is not part of any caller's contract, so the call sites of draw keep working. The argument order and the values passed are unchanged, and so are the part choice and the cap-then-base texture order. No test can observe the difference. A compile and a quick visual check of the pylons are enough to confirm that rendering is the same.